In TwitterShareActivity, the local array holding the message length filter is named FilterArray, which reads like a type name and breaks the usual Java lowerCamelCase convention for locals. Give it a conventional local-variable name so the code is easier to read, with no change in behavior.

In the setup where messageEditText is looked up, the code builds a one-element InputFilter array holding a LengthFilter capped at charactersLeft, applies it with setFilters, and then attaches CharacterCounterWatcher. The only problem is the name FilterArray. Its capital first letter makes it look like a class at a glance, and the "Array" suffix just repeats what the declared type already says. I'm renaming it to filters, a plain lowerCamelCase plural that matches how the other locals and fields in this class are named, such as messageEditText and charactersLeft.

The variable is local to this block, so its three uses here are the only places that change. The length limit, the order of setFilters and addTextChangedListener, and the watcher are all untouched. I'm not collapsing it into an inline array initializer, because that would go beyond a pure rename. There is no behavior to test beyond confirming that it still compiles and the character limit still applies.